In the marks and attendance lists, a row whose text is built in the background can end up showing the wrong subject. When a recycled row is bound to one subject and then quickly re-bound to another, the earlier background work may finish after the later one and overwrite the row with the stale subject. This happens most on a slow device or during fast scrolling. Rows should always show whatever they were most recently bound to, no matter the order in which background work completes. This needs a test.

Right now each bind in MarksAdapter and AttendanceAdapter starts an AsyncTask that builds the row's strings off the main thread. Its onPostExecute calls showMarkRow or applyValues on the holder the task captured. Nothing checks whether that holder has since been bound again. RecyclerView reuses holders, so two tasks can target the same itemView. Whichever one posts last wins, and that is not always the newest bind.

My fix is to have each bind create a fresh token object and set it as the itemView's tag. onPostExecute then applies its data only if the tag is still that same token. This is cheaper than tracking and cancelling the previous AsyncTask, and it needs no extra field on the view holders. Comparing by identity, rather than by position or subject code, also covers a holder re-bound to the same position with changed data. Both adapters share the same pattern, so both need the same guard. The catch is that the itemView tag must not be used for anything else. That still needs a check in both adapters and their holders.

For the test, I load two marks with codes A and B, wait until row 1 shows A, and then route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor. I bind the same holder to position 1 and then to position 2. I run the second task first and the first task last, idle the main looper, and assert that the row shows B. Without the guard, the late first task would overwrite the row with A.